In the ravine generator, two checks still use opaque member names where the rest of the codebase now uses readable ones. One is the sand variant property read when sand left over a carved hole is turned into sandstone. The other is the water material that stops sand or gravel from being carved. A reader has to guess what these mean. They should read clearly and keep exactly the same generation behaviour.

Right now the ravine carver does two things this work touches. When it carves a cell under a sand block, it reads the sand's variant through BlockSand.cm. Red sand becomes red sandstone and anything else becomes plain sandstone, so the sand can't fall. In the carve-permission check, sand or gravel may be carved only when the block above doesn't have Material.jQ as its material. Across the project the same accessors are being moved to readable names: bT() to getBlock(), aM() to getMaterial(), bv() to getDefaultState(), Material.jQ/jJ to water/air, and BlockLiquid.ch to LEVEL. This file already uses the readable method names, and only these two references are left. In the dispenser code, jQ is the material that fills a water bucket, so jQ here is water. It makes sense that cm is the sand variant, because it is compared against BlockSand.EnumType.RED_SAND.

I'm switching these two references to BlockSand.VARIANT and Material.water. I'm keeping the nested ternary structure and the rest of the conditions as they are, because reshaping that logic would mix behaviour risk into what should be a pure rename. I still need to confirm that BlockSand and Material expose these names project-wide. Any remaining callers of cm or jQ elsewhere also need a look. A test should carve a ravine under red sand and under plain sand and check which sandstone each produces. It should also confirm that sand under water is still left uncarved.